When a user picks the calls/SMS option in the feature discovery wizard and taps start, no wizard type is saved, unlike the platforms branch. Code that relies on the stored wizard type then sees nothing for these users. The calls/SMS choice should record a wizard type too, the same one platforms uses.

In FeatureDiscoveryFragment, the start button's click listener checks the checkboxes in priority order. If check_cals_sms is ticked it only reports "wizard_smsandcalls" to YandexMetrica. If check_platforms is ticked it reports "wizard_number_for_site" and calls featureDiscoveryUseCase.setWizardType(2). A comment even notes that no wizard type is stored on the calls/SMS branch. So a user who picks calls/SMS leaves the wizard type as whatever it was before. Anything that branches on it afterwards treats them as if they never chose. I'll store type 2 on that branch too and drop the outdated part of the comment.

I could pull the setWizardType call out of the two branches into a shared helper. But the branches differ only in the event name, and other branches may set different types, so one explicit call per branch keeps the priority order easy to read. Because calls/SMS is checked first, if both boxes are ticked only the calls/SMS event fires, and type 2 is still stored. A Robolectric test should tick only check_cals_sms, tap start, and assert that "wizard_smsandcalls" was reported and the use case now holds type 2. It should also cover the case with both boxes ticked.